Auto-scrolling to the right in double-wide mode stops at the wrong place. It bounds the scroll using a value that appears unrelated to the scroll margin. Scrolling should stop short of the keyboard width minus twice the scroll offset, and the step field should read clearly alongside scrollSpeed.

Right now AutoScrollTask, in doubleWide mode, takes a step only if getScrollX() plus step is less than the keyboard width minus keyboard.keyboard.volumeScaling times two. The name volumeScaling suggests a volume factor rather than the horizontal margin, so the stopping point is probably wrong. PianoView2 already says the doubleWide content span covers scrollOffset, so scrollOffset is the margin that belongs in this bound. I keep the strict less-than comparison and the factor of two. The non-doubleWide branch still scrolls without any bound.

I also rename the container's step field to scrollStep, so it sits beside scrollSpeed, which is computed as half of it. That means updating every reader: the left and reverse scroll tasks, ScrollRightRunnable, and the assignment in PianoView2. A test should check that a step that would reach exactly width minus twice scrollOffset is refused in doubleWide mode.